The binding class for the input_array_cards layout is named InputArrayCardsBinding2, which breaks the usual pattern where a binding class name follows its layout name. Every other binding follows that pattern, so this one needs a lookup comment in the mapper, and callers have to remember the odd suffix. Wanted: the binding for input_array_cards is named after its layout, like the others.

Right now DataBinderMapperImpl handles LAYOUT_INPUTARRAYCARDS by checking for the tag "layout/input_array_cards_0" and constructing an InputArrayCardsBinding2. A comment there explains that the class name does not follow the layout name, so it has to be looked up rather than derived. The fix is to rename the class to InputArrayCardsBinding. That makes the comment obsolete, so I drop it. I leave the tag check and the IllegalArgumentException message unchanged. I could keep the suffix and just document it, but that keeps the special case alive in every caller. Renaming removes the special case itself.

The rename touches every reference. The class file moves along with its constructor. The mapper import and the construction site change. So do the fields and constructors in FragmentSearchingNewBinding, FragmentSortingBinding, ActivityRealtimeVisualizationBinding and ActivityCompareSmallInputBinding. The Kotlin imports and lateinit fields in SortingFragment, SearchingFragment and SearchingFragmentNew change too. I should grep for any remaining InputArrayCardsBinding2 to make sure nothing is left. A test should inflate input_array_cards through the mapper with the valid tag and check that it returns an InputArrayCardsBinding. It should also check that a wrong tag still throws.